ButtonItem has a public boolean field called twoLine. It defaults to true and decides whether draw renders the button at all. The name suggests a text-layout option, so anyone reading callers that set it is misled. The flag should read as what it is, a switch for whether the button is shown and active.

Right now ButtonItem sets twoLine = true in its constructor. In draw(Painter, boolean selected) the whole rendering body, including choosing between the selected and normal look, sits inside if(twoLine). When the flag is false the button draws nothing. Nothing in these lines touches line layout or text wrapping, so the name describes something the field does not do. I'm renaming it to enabled and keeping the default true and the guard in draw exactly as they are. That makes it a pure rename with no change in behaviour.

I could add accessor methods or turn the flag into a visibility enum. But the field is public and other code probably writes it directly, so a rename keeps the change minimal. Every external read or write of twoLine, probably in menu or screen classes, has to be updated too, or the build breaks. A test should check that a new ButtonItem is enabled and draws, and that setting enabled to false suppresses drawing.